Our screens keep their Compose state in a project-local `MutableStateHolder` type instead of Compose's own `androidx.compose.runtime.MutableState`. The nav host, the journal entry content, the action tasks, the content lambdas, the medication card and the paging helper all pass this type around. As a result, the code does not line up with the Compose runtime API, and it is harder to read and to hand to Compose functions directly. Node property writes also go through an unclearly named `Updater.G` call. The state should use the standard Compose interface everywhere, with no change in what any screen does.

The nav host currently reads and writes UI state through `MutableStateHolder`. The journal screen's controller state comes from `CompareUtil.v(controller.h, composer)`. The selected month and the month-picker flag are remembered values created with `StateFactory.G` and then cast. The delete dialog flag comes from `CustomType.L` with a `DefaultLocalProvider` initializer, and the pending-scroll and has-unselected flags are remembered with `StateFactory.G`. Each of these is typed as `MutableStateHolder` and used only through `getValue` and the matching setter. Since that is exactly the surface of Compose's `MutableState`, I can switch the declared types and casts to `androidx.compose.runtime.MutableState` and import it where it is used.

The type alone is not the problem. The issue is that the declared types and casts throughout the project name `MutableStateHolder`. Changing the nav host but not its collaborators would break their call sites. The constructors of `JournalEntryContent`, `ActionTask` (every overload) and `ContentLambda` take these states as arguments, and `pageLoader` takes one too. So all of them move to `MutableState` together. In `MedicationCardKt` the locals stay declared as `StateHolder` while the cast changes. I still need to check that `MutableState` is assignable there, because otherwise that file needs its local types adjusted as well. The Kotlin `pageLoader` signature also needs to resolve `MutableState`, so its imports need a look.

I am not adding a wrapper or adapter around `MutableState`, because that would keep the indirection this work is meant to remove. The casts only hold if the objects behind them really implement `MutableState`. That means I must confirm that `StateFactory.G`, `CustomType.L` and `CompareUtil.v` produce Compose state objects. A mismatch would compile and then fail at runtime with a ClassCastException when the remembered value is read back. This is the edge case I care about most. Remembered values also survive recomposition, so a wrong type would surface on first composition, not later.

In the node-emitting block I am also replacing the `Updater.G` setter calls for policy, local map, hash and the materialized modifier with `ComposeUpdater.set`, which reads as what it does. `Updater.F(composer, UiNodeCompanion.h)` takes its arguments in a different order and is a separate operation. I am leaving it alone rather than guessing at a rename. The surrounding logic does not change: the remembered defaults (no month, picker closed, pending scroll true, no unselected dates), the fallback that treats a month that is no longer listed as no filter, and the `Locale.ROOT` upper-casing of the title.

A test should compose the journal and history screens and confirm three things. Toggling the month picker and selecting a month still filters the list. The delete dialog flag survives state restoration. The initial scroll happens once. It should also check that every remembered state comes back as `MutableState` without a cast failure. A full build guards the constructor signature changes across the callers.